Queries against system tables (sys_tables and the like), views such as PickListValues or FieldRelationships, and schema-file tables such as BigAccounts only honour the simple equalities that their scripts take as inputs. An OR, LIKE, <>, ORDER BY, COUNT, or a WHERE on a non-input column is ignored or mishandled. These tables should support the full SELECT syntax that ordinary tables do.

Today QueryExecutor sends a query for a system table to executePassThrough. Connection2.executeSystemQuery then runs the script with the WHERE's ANDed equalities as inputs and keeps only the rows that match them. Nothing else in the query is applied, so ORDER BY, OR, LIKE, aggregates and predicates on non-input columns are lost. Schema files and views take a similar path, and no general query engine ever runs over their rows. The temp database already applies whole queries to cached tables, so I want script tables to use it too. needsTempDatabase returns true when connection.isScriptTable says the table comes from its own script. It has to declare throws Exception because isScriptTable resolves the metadata source. The system-table branch goes through executeWithCache instead of pass-through. The cache-loading code then has to pass this.parameters rather than an empty list, so parameterised WHEREs still reach the script's inputs.

For the load to work, getColumns for a script table has to report the script's attrs plus its inputs, leaving out the paging input. Those columns need a datatype so the temp table's column types are right. executeSystemQuery now only fills in input values on the rows and stops filtering, because the temp database does the filtering. Boolean conversion also needs to accept "1". The tests should cover an OR and LIKE with ORDER BY on sys_tables, which must return exactly one column. They should cover COUNT with <>, ANDed equalities on views, and a WHERE on a non-input column of a schema file.